The refresh-reset code in the widget provider builds its own throwaway ComponentName for the widget, even though one is already available around it. This duplication is noise. The reset of the refresh icon and progress bar should keep working exactly as before.

Inside the timer's run method, I build a RemoteViews from R.layout.weather_widget, make iv_refresh visible and hide the progressbar. Then I call partiallyUpdateAppWidget on the ids from getAppWidgetIds, and cancel the timer. To get those ids it creates theWidget1, a new ComponentName for WidgetProvider.class. An identifier named theWidget is already reachable from this anonymous class. It is probably the same ComponentName for this provider, so theWidget1 is a redundant copy with an awkward name. This fits the cleanup going on elsewhere, such as dropping redundant findViewById casts in MainActivity.

I will drop the local and pass theWidget to getAppWidgetIds. I still need to check how theWidget is declared. It must be in scope for the anonymous class, which means it is either a field or an effectively final local. It must also point at WidgetProvider, or the ids change. No behaviour should change: every widget instance of this provider still gets its refresh icon back and its progress bar hidden. A test should pin that down.